The phone-book picker for Givet Praj crashes when its contact list has failed to load or is empty. Tapping "select all", or typing into or closing the search box, throws instead of doing nothing. Pressing OK more than once also collects emails again on top of the earlier ones, so addresses repeat. The screen should tolerate a missing or empty list quietly, and each OK should produce only the current selection. The SMS picker needs the same guards.

The picker's adapter field, phoneBookList_givetPraj_adapter, is probably only assigned once the group data has arrived. If the fetch fails it stays null. onClose, onQueryTextSubmit and onQueryTextChange call filterData on it directly, so any search interaction dereferences null. The select-all listener reads app.getPhoneBookGivetPrajEmail().get(groupPosition) before touching the adapter, which throws on an empty list, and then loops over getGroupCount. I considered building an empty adapter up front so these paths always have something to call. That would mean reworking how the list is loaded, though, and a null check matches what I am also doing in TelephonyMultipleSMS. So the search callbacks skip filtering when the adapter is null, and select-all returns early when the adapter is null or the list is empty. The OK handler appends into EmailList and sb on every press. I will clear both at the start of the loop so a second press rebuilds the result instead of adding to it.

TelephonyMultipleSMS gets the same shape of guards, including its notifyDataSetChanged call. SMSActivity changes alongside to reset its selection and register its receivers only once. A test should make the group endpoint throw and then, on both screens, tap select-all and set a search query without crashing. On the SMS screen, OK should not start another activity. With an empty group array, select-all should leave the expandable list at zero groups.